The shared feed fragment stores and passes its server response as an untyped `BaseResponse`, even though it is declared with data and extra-info type parameters. As a result, subclasses cannot override `updateResponse` with their real response type, and they have to cast the held response back before using it. The base class should carry the fragment's own response type end to end, so the compiler checks subclasses. It must also match the current subscriber-hub and adapter APIs.

Right now `BaseFeedFragment<T, E>` declares `response`, `showResponse` and `updateResponse` with a bare `BaseResponse`. The type parameters never reach the response. The topic list fragments therefore override `updateResponse` with `BaseResponse<TopicInfo, EmptyObject?>`-style signatures that do not line up with the base. They also cast `this.response` when re-rendering a response held from before the view existed. I am going to type all three as `BaseResponse<T, E>`. I am not keeping the raw type with casts in each subclass, because the casts only hide mismatches between what a fragment loads and what it declares.

To make that work, I am bounding the parameters with `T : Any, E : Any`. That rules out the nullable arguments the subclasses use today, such as `TopicInfo?` and `EmptyObject?`. It also means `T` has to describe the whole data payload, `List<TopicInfo>` or `List<TopicGroup>`, not a single element. Each subclass has to change its declared type arguments, its subscribe lambda types and its overrides to match. Its item lists become `ArrayList<Any?>`. `TopicGroupListFragment` can then pass the held response straight to `updateResponse` with no cast. Subclasses also need to add their subscriptions to `disposables` rather than the nullable `compositeDisposable`.

In the same file, the per-subscriber composite lookup now goes through `hub.subscribers` instead of `hub.disposables`. The adapter receives its disposables by property assignment instead of `setDisposables`. Both follow API changes elsewhere that I still need to confirm. Tests should check three things. `updateResponse` sets `response` and `nextPage` from the same page. A response held before view creation is rendered once the view is ready. Repeated subscriptions from one fragment reuse a single composite.